After setResources on a gallery, putting a key that was not in the original map breaks the sorted resources. The key can't be found with get, and putting it again adds a second entry. Such keys should sort after the known resources and be found and replaced normally.

Today setResources builds a TreeMap whose SortedByPresentationOrder comparator looks up presentation orders in the original map. When either key's value there is missing or null, compare returns -1, whichever order the keys come in. So compare(a, b) and compare(b, a) are both -1, and a key is never equal to itself. A newly added key therefore can't be located by get, and a second put inserts a duplicate. That breaks the Comparator contract and the Map contract.

I want to keep the comparator reading theResources, so I'll only fix the fallback branch. If only the first key has a resource, it returns -1. If only the second has one, it returns 1. If neither has one, it compares String.valueOf of both keys, so such keys have a stable order and compare equal to themselves. I'll also update the comment in setResources, which still says every later key must already be in theResources. A test should build a map whose keys go in out of presentation order, call setResources, then put an unknown key twice. It should check that the key order is foto1, foto2, foto0 and that get returns the added resource.